The code in the passcode screen's submit and relock-time handling is harder to read than it needs to be. A local Intent is named MainActivity, which looks like a class name rather than a variable. A boxed Long temporary exists only to pass a value along. Clean this up so the code reads clearly, with no change in what the screen does.

In submit(), when onChange is SET_CODE, the code builds an Intent to MainActivityNew, puts "isService" set to true on it, and starts it only if the incoming intent has "startMain". That local variable is called MainActivity. Being capitalised, it reads like a type and is easy to confuse with the activity class itself. I'll rename it mainIntent and update its two uses, in putExtra and startActivity. Nothing else refers to it, since it is local to this branch. In the relock-time code, when getDelayTime() is not -1, the calendar time is stored in a boxed Long named currentTimAftrAdd and then passed straight to setRelockTimeApp. I'll pass calendar.getTimeInMillis() in directly. This drops the needless boxing and the misspelled name.

Behaviour has to stay exactly the same. The Intent still carries the same extra and is still started only under the "startMain" check. The relock time is still the current time plus the delay, keyed by the "packname" extra. Whether setRelockTimeApp takes a long or a Long needs a quick look, but either way the call compiles with the primitive. No new tests are needed. Existing checks that the main screen opens after setting a code, and that the relock time is stored, should still pass.